The product page's tile-list actions no longer line up with the shared product tile list reducer, which now expects different callbacks and a loading setter. The page needs to hand its items and callbacks over correctly again, so that tile taps, errors, snackbars, wishlist confirmation and loading work.

Right now runProductTileListReducer calls productTileListReducer with productList, a handler taken from productTileListHandler, and callbacks named onItemsUpdated, onError, onClick, onSelected, onSnackbarMessageCreated and onUnwishlistConfirmation. The reducer the view model now receives probably takes its arguments under other names. It also wants a loading setter and no separate handler. So I'll rename the arguments rather than keep an adapter for the old shape: items, setItems, handleError, openProductVariantPreview, openProductDetail, showSnackbar and showWishlistConfirmation. Each keeps the view-model call it already makes.

For setLoading I'm passing ProductDetailViewModelLaunchProductTileListReducer11(this), a small callable that wraps the view model. Its name is unclear, so I need to check that it really toggles the page's loading state.

The unwishlist effect still passes its text positionally, so renaming that effect's field from value to data elsewhere doesn't touch this call.

A test should check the routing:
- tap goes to the variant preview
- selection goes to the product detail page
- unwishlist emits ProductUnwishlistConfirmation with UNWISHLIST_CONFIRMATION_MSG
- loading is set while the action runs